In the infinity-mode animator helpers, the consumer that hands each animator state callback to the supervisor keeps its supervisor in a public field with the opaque name `f$0`. The name says nothing about what the field holds, which makes the dispatch code hard to read and review. Sibling helpers in the same package have the same problem with their task id, info, bounds, scale and transaction fields. The field should carry a name that says it is the supervisor, in line with the other helpers. Behaviour must not change: every `kind` still reaches the same notify method with the same arguments.

Today the consumer stores an int `kind` and a `MiuiInfinityModeAnimatorSupervisor` in `f$0`, both set in the constructor. `accept` switches on `kind`. A value of 0 goes to `notifyFluidMerge`, 1 goes to `notifyFluidStopping`, and 2, 3 and anything else go to `notifyFluidFinishEnd`. Each call passes `f$0` together with the incoming object cast to the animator state callback type. Nothing is wrong with that logic. The trouble is that `f$0` is a meaningless name, and it sits next to a clearly named `kind`, so a reader has to check the constructor to learn what it holds.

I plan to rename the field to `supervisor` and use that name everywhere: the five switch branches and the constructor assignment. I considered two other options. One is to keep `f$0` and explain it in a comment. The other is to make the field private and add a getter. A comment leaves the opaque name at every call site. A getter widens the change for no gain, because the class only reads the field internally. A plain rename keeps the field public and final, which matches how the sibling helpers are being treated. Those helpers get `supervisor`, `info`, `taskId`, `bounds`, `scale` and `transaction`, and using the same vocabulary across the package matters more than any single class.

Because the field is public, renaming it breaks anything outside the class that reads `f$0` directly. I still need to search the project for such references before making the change. Within the class, nothing changes in behaviour. The switch branches are identical, and `kind` values outside 0 and 1, negatives included, still fall through to `notifyFluidFinishEnd`. The cast happens before the target is called, so an argument of the wrong type still throws ClassCastException, exactly as it does now.

A test should build the consumer with a known supervisor and each `kind` in 0 through 3, plus an out-of-range value. It should then check that the expected notify method receives that same supervisor instance and the same callback. It should also confirm that the constructor stores the supervisor in the renamed field.